Node name validation should treat the backslash in its disallowed-character set as a literal backslash. Today the set is probably interpreted so that the backslash only escapes the following semicolon, so a name containing a backslash may not be rejected even though the error message lists it. Names with a backslash should be rejected, and the CCM_10057 text should list the set as the check uses it.

The test currently expects the node-name CCM_10057 message to read the disallowed characters as %*+\;"/?,<> with a single backslash. The same message for N.description shows a bracketed class like ["<>], which suggests these character lists serve as regex character classes. If so, a lone backslash before the semicolon is an escape, not a literal, and backslash itself is probably never matched.

My plan is to double the backslash in the node-name set so the class matches it literally. I'd rather keep one string feeding both the check and the message than keep a separate display copy that could drift from what is enforced. The cost is that the message now shows the escaped form, %*+\\;"/?,<>, which is what the updated assertion expects. I still need to look for other places that build messages or patterns from this set. A test should pin the exact message text, and it is worth also checking that a name with a backslash now gets CCM_10057.